Several database calls in RayxeiibifqsffttyActivity, and the same pattern in other activities, pass two bind values to a statement that has only one `?` placeholder. Android's `execSQL` rejects a mismatched bind count, so these select and delete actions fail with an exception instead of running. The wanted outcome is that each statement gets exactly one value for its single placeholder, matching rows by the first name already in the call, so the handlers run cleanly and the delete actions remove the intended record.

In this activity the delete handler and the three select handlers each open a writable database from their helper (`DeleteRecordDbHelper`, `SelectRecordDbHelper`, `SelectDetailDbHelper`, `SelectCacheDbHelper`). Each calls `execSQL` with a `WHERE name = ?` clause and an `arrayOf` holding two strings. Each SQL string has one placeholder, but two arguments are bound. SQLite binding through the Android framework checks the count and throws an `IllegalArgumentException` for too many bind arguments before the statement runs. The `finally` blocks still close the database and helper, so no handle leaks, but the exception reaches the caller and the action never takes effect.

There are two ways to make the count match. I could add a second placeholder, for example an `OR name = ?`, so both strings are used. That would change what each query matches and would widen the deletes beyond what the surrounding code appears to intend. The other way is to keep the SQL as written and pass only the first string. The clause is a single equality on `name`, so the first value is clearly the one meant. The second string looks like a stray extra. I'll drop it in every call and leave the table names, the SQL text and the try/finally structure as they are.

The same mismatch exists in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2, and probably in further files. Those all need the same one-argument fix, and I'll search the project for any other `execSQL` call where the argument count differs from the placeholder count. A delete that matches no row is still fine: it changes nothing and raises no error. Tests should invoke each handler against a fresh database and check that it completes without throwing. For the delete handlers, they should seed a row with the first name and a row with the dropped second name, then check that only the first-name row is removed.